Several Realm condition models import Gson's SerializedName under an alias, JsonName in some and c_2 in others, and use the alias on every field. This makes it hard to see that these are plain Gson field names, and the files disagree with each other. Use the real annotation name everywhere so these models read uniformly, with no change to which JSON keys map to which properties.

In GreetingConditionV5, SerializedName is imported as JsonName, and every constructor property carries @JsonName with its JSON key: id, facilityCode, facilityStatus, facilityStatusMessage, standbyTime, standbyTimeDisplayType, entryRequestStatus, operatings and cameraman. The alias hides what the annotation actually is. Sibling models use a different alias, c_2, which is even less clear. I want to drop the alias and write @SerializedName directly. I'll keep each key string exactly as it is. The file currently puts the annotation on the constructor parameter without a use-site target, while AttractionConditionV7 uses @field:. Changing targets could change how Gson sees the backing field, so I leave that alone and only rename.

The same edit applies to AttractionConditionV4, V5 and V7 and to SnapPhotoConditionV5. Other models may still use an alias, so I'll grep for "SerializedName as" across the project. Since only the imported name changes, behaviour should stay identical. A test should deserialize a sample payload into GreetingConditionV5 and check that every field, including the operatings list and the cameraman object, is filled from its listed key. It should also check that missing keys leave the defaults, such as an empty facilityCode and "NORMAL" for standbyTimeDisplayType.